The map screens register themselves as marker, map-click and info-window listeners through explicit interface casts. A comment claims the casts are needed to pick an overload. That claim is misleading, and the casts are noise. Registration should read plainly and behave exactly as it does now.

In CheckInMapActivity2, the map-ready code casts the activity to GoogleMap.OnMarkerClickListener, OnMapClickListener and OnInfoWindowClickListener before passing it to the matching setter. The comment says the casts choose among overloaded setters. That reasoning doesn't hold. Each setter takes exactly one listener type, so it has nothing to disambiguate, and because the class implements all three interfaces the plain reference already fits each parameter. The casts are redundant upcasts, and the comment explaining them is wrong, so both go.

Behaviour doesn't change: the same object is registered for the same three roles, in the same order, before the map is stored. The same cast pattern appears in the other map activities and fragments, including the GoogleApiClient builder calls, so I'll clean those up together for consistency. One exception is BwMapFragment's comment about three roles, which stays accurate once its cast wording is dropped. This is compile-level cleanup. A check that taps on markers, the map and info windows still reach the activity's handlers is enough.